On the home status screen, the temperature row in the expandable details list shows "°null" when no temperature unit is available. The row should show just the degree sign in that case. A literal "null" in the UI looks broken to users.

In both places where HomeStatusPresenter builds the expandable info list, it sets the temperature row's unit by concatenating the degree sign with `unit`. When `unit` is null, Java string concatenation turns it into the text "null", so the user sees "°null". The value can probably be missing before a device reports its settings, but the exact source still needs a look. I want the unit to fall back to an empty string. I could guard `unit` where it is assigned, or add an explicit null check. Wrapping it with StringUtils.defaultString at the point of use is the smallest change. It keeps any real unit as it is and only affects the null case.

Both list builders concatenate the same way, so I need to fix them both. Otherwise one view would keep showing "°null". An empty string already passes through unchanged. A test should build each list with a null unit and check that the temperature type unit is exactly the degree sign. It should also check that a non-null unit such as "C" still comes out as "°C".